The settlement, quote, new-car order and address-management screens start child screens for results using bare request-code numbers: 5 for adding a delivery address, 6 for picking one, 7 for editing, 9 for choosing a store and 17 for choosing a red envelope. The same numbers are typed again in each onActivityResult switch. Nothing ties a launch to the case that handles it, so a typo or a clash between screens goes unnoticed. I want these codes named once and shared, so every launch and its handler plainly refer to the same thing. The codes must keep the same values and behaviour.

In this maintenance settlement screen, onClick starts AddDeliveryAddressActivity with request code 5 when mAddressId is DELIVERY_ADDRESS_SELECT_NONE. Otherwise it starts DeliveryAddressSelectActivity with 6 and passes the current id. The "new consignee" row also uses 5. StoreSelectListActivity is started with 9, both from the repair-point row and from a separate helper method, and SelectRedEnvelopeActivity is started with 17. onActivityResult only acts when resultCode is RESULT_OK. It then switches on the same four literals: it reloads API.GET_ADDRESS for 5, reads the DeliveryAddress extra for 6, handles the store pick or the "no store" case for 9, and reads the RedEnvelope coupon for 17.

The trouble is that each number is written twice or more and nothing links the copies. SettlementActivity, QuoteDetailActivity, OrderNewCarActivity and DeliveryAddressManagementActivity repeat the same numbers, and the last of these also uses 7 for editing an address. OrderNewCarActivity even has comments that say "9" in words. Changing one site and forgetting another would quietly break a result path.

I'll add a RequestCode holder in the constants package, next to Key and API, with ADD_DELIVERY_ADDRESS, SELECT_DELIVERY_ADDRESS, EDIT_DELIVERY_ADDRESS, SELECT_STORE and SELECT_RED_ENVELOP. I'll name the last one SELECT_RED_ENVELOP, although the codebase spells it "Envelope" elsewhere. Each must be a static final int with a compile-time value, because the names go into switch case labels. An enum or a plain static field would not compile there. I'll keep the values exactly as they are today: 5, 6, 7, 9 and 17. That way any child activity or other caller that still uses a literal, or still compares against one, keeps working, and no behaviour changes. I'm not folding the launch logic into a shared helper. That would be a larger change than naming the numbers.

In this file the work is the import plus replacing each literal at the launch sites and the case labels. I'll leave the bodies of the handlers alone. That includes the null-extras handling for case 6 and for case 17, and the store-cleared branch under case 9 that sets repair_store_not_needed. In the other screens I'll do the same replacement. In OrderNewCarActivity I'll reword the comment at the launch site so it no longer names "9". The comment inside its case still says "request code 9" and probably wants the same rewording.

Some other files also change and still need a look. Any activity that sends back results, or any other launcher of these children, may still use bare numbers. I'll search for switchActivityForResult and for the case labels across the project. The goal is that no stray 5, 6, 7, 9 or 17 stays behind as a request code, and that no two names share a value by accident. EDIT_DELIVERY_ADDRESS being 7 matters for whatever handles the edit result in the management screen.

Since the values don't change, a test mostly guards against regressions. For each path, launching the child and returning RESULT_OK should still reach the right branch. Adding an address should reload the list. Picking an address should update it, and a null address should clear it. Picking a store should set it, and returning no extras should show "not needed". Picking a coupon should apply it. A simple unit check that the constants are distinct would also catch a future clash.